In the Robolectric tests, the app started for one test is never left. Its player screens keep their players and timers running, and those run on into the next test. That can make later tests flaky or wrong. Each test should end the way pressing home would, so the players stop and release before the next test begins.

Right now startApp builds MainActivity through Robolectric.buildActivity, runs setup and windowFocusChanged(true), and hands back only the activity. The ActivityController is thrown away, so a test has no means of moving the activity through later lifecycle steps. The player screens probably release their players when they stop. Since nothing ever stops them, their timers stay scheduled and go on firing during whatever test runs next. To fix this I keep the controller in a static field and add a teardown helper that pauses and then stops it. That matches the home key. It is lighter than destroying the activity, and it is enough to trigger the release path.

There are edge cases. A test may never call startApp, or it may already have finished or destroyed its activity. So the helper skips the pause and stop when there is no controller or the activity is destroyed, and it always clears the field so a stale controller cannot carry over. Every test class that calls startApp needs an @After that calls the helper, and RecordDownloaderTest adds it to its existing tearDown. A check worth pinning down is that no player timer fires after teardown.